The mic seat row binding, MicUserItemBinding, is tied to a generic shared header base class. Its click handler also comes from an unrelated `adapter` package rather than living next to the mic item model. That no longer fits how the other item bindings are organised. The row should extend its own layout-specific base binding and use the adapter2 click action. Its binding behaviour should stay the same.

Today MicUserItemBinding extends AbstractHeaderBinding. When the user (1) or mic state (16) dirty bits change and micState is non-null, it wraps a LiveMicActionHandler from the `adapter` package in a ViewActionHolder. Sibling bindings such as UserItemBinding and ContentPanelBinding are moving to their own generated-style base classes, so this one should follow. I'll make it extend MicUserItemBaseBinding and drop the AbstractHeaderBinding import. I'll also swap the handler for app.adapter2.ItemClickAction, which sits beside LiveMicItemModel. I'm not keeping a generic shared header base: each layout's base probably declares its own view fields and variable setters.

The dirty-flag logic stays untouched. The 4113L mask and the rule that a null micState leaves micAction unassigned (so the avatar view is bound with null) must both hold. I still need to check that ItemClickAction takes (micState, userInfo) in that order. I also need to confirm that MicUserItemBaseBinding exposes the fields this class reads, including the includes at indexes 4 and 5. A test should confirm that a click on a bound row reaches the handler with the right user and mic state. It should also confirm that a row with no mic state binds a null action.